The personal points screen's binding no longer matches its view model. The view model's command and user-info fields now go by shorter names, such as historyCommand, detailCommand, earnCommand, consumeCommand and userInfo. The binding still reads the old names, so the screen fails to build. The binding should read the current fields so the history, detail, earn and use-gift actions and the user info display work again.

When any bit in the dirty mask 0x6 is set, the binding reads four commands from the view model: changeHistoryCommand, detailsChangeCommand, earnPointsCommand and useGiftsCommand. Under 0x7 it reads pointUserInfo, then registers that field in slot 0. The view model has renamed these members. The same kind of rename runs across the other screens' bindings, for example mUserInfo becoming userInfo and info becoming verifyInfo. Compilation therefore breaks on every one of these reads.

The smallest fix is to point each read at the new member: historyCommand, detailCommand, earnCommand, consumeCommand and userInfo. I keep the local variable names and the "read viewModel.…" comments unchanged. Those are local bookkeeping, and renaming them would spread the edit further than the compile fix needs.

The dirty-flag masks and the null checks stay as they are. The slot 0 registration still runs with a null field, so a stale viewModel's field is still dropped. I should still check that each renamed member keeps its old type, because the locals are typed for the old fields. A test should bind a view model and confirm that each button fires the intended command. It should also confirm that user info changes still update the view.